The stock detail screen's response handler no longer fits the market-data packet classes it uses. Many accessors on those classes have new names, and the activity changed the field that caches the component list reply and the request id that goes with it. As a result the handler breaks the build. The same renames are being applied across the app's handlers and activities. I want this handler updated to the current packet API, with its behaviour unchanged: stale or mismatched replies are still dropped, times are still converted from seconds, and the component list still refreshes.

Right now the handler in StockDetailHandler calls the older accessors on the indicator packets. In case 1039 it filters StockQuote with getCurrentTotals() and isSameStock(...), then copies getStockName() and getUnit() into the stock. In case 4623 it filters RealtimeMarketData with getCurrentTotals() and matchesCode(...). The history report is built with setCode(...) and added to a KeyValueMessage with addReport(...). The breaker and reload paths read time from Basereport.getTime(). In case 5009, when the event id matches componentRequestId, it stores a RankListReport in componentData. None of these names match the updated packet classes or the activity any more.

The other handlers are making the same moves. QuoteMessageHandler2 now takes history time through getValue(). ColligateActivity checks payloads with getRawData(). The fund handlers read getFunctionId() and getEventId() instead of getBody() and getHeaders(), and the trade handlers read getFunctionId() instead of getBody(). StockDetailActivity now declares cachedResponse as com.wellebex.a.c.a.a.indicator.ResponseMessage, and its requests already go out through addPacket. So I'm not redesigning anything here. I'm moving this handler onto the same vocabulary, so that it compiles and keeps doing what its comments describe.

The mapping goes like this. StockQuote uses getItems() for the null check, selectKey(product) for the same-stock test, and getDisplayName() and getUnitSize() for the name and unit. RealtimeMarketData uses getRawData() and load(product). StockMinuteHistoryReport uses update(product) for the request and addPacket(report) on the message. Both reads of Basereport switch from getTime() to getValue(). In 5009 I compare against refreshRequestId and store the reply in cachedResponse. The activity's field type is the indicator ResponseMessage. The simple name ResponseMessage is already taken in this method by the message type used for localKeyValueMessage, so I write the indicator class fully qualified. I also drop the RankListReport import, since nothing uses it any more.

One thing I want to keep intact is the order of the guards. selectKey and load probably do more than compare: they likely position the packet on the matching record before the later getters run. Because of the short-circuit, they are only reached when the item or raw data check passes, which is the same order the old code used. So getLotSize(), getTransferType(), getPreClose() and the rest still read from a packet that has passed both checks.

Several things should stay exactly as they are. Time values are still seconds and are multiplied by 1000L before going into Date. In the HK breaker branch, a value of zero or less still falls back to the breaker's duration. The 5009 check still drops replies whose event id differs from the latest request, and the NotifyAdapterRunnable still runs only when the reply is accepted. Whatever reads cachedResponse in the activity, such as showComponentStocks and the adapter, still needs a look to confirm it expects the new type. The other handlers in the same package may need the same renames too.

A test should cover these cases. A 1039 reply for a different product, or one with no items, must leave the stock's name, unit and lot size unchanged. A matching 4623 reply must set the buy price and volume. A 5009 reply with a stale event id must leave cachedResponse untouched, while a matching one must replace it and trigger the adapter refresh. When reloadPending is set, a Basereport value of N seconds must produce a Date of N×1000 milliseconds.